The listener classes for the house map, refresh lists, follow lists and range pickers all reach their screen's presenter through a mPresenter field, then cast it to the concrete presenter type at every call. The casts are noisy and repetitive, and they push type errors to runtime. The goal is to call presenter methods directly, with the compiler checking the presenter type.

In HouseTypeTabListener, each of the three tab cases (second-hand, new and rent houses) clears state, resets the zoom to 11, sets houseType, and then calls findHouses through ((MapFindHousePresenter) activity.mPresenter). The cast exists because mPresenter is probably declared on a shared base with a generic or base presenter type, so the concrete methods are not visible without it. The same pattern appears in MapStatusListener, the various refresh listeners, and YearItemClickListener. YearItemClickListener also casts list elements to SelectItemBean.

The cleaner fix is to have the base activities and fragments take the presenter type as a generic parameter, so that mPresenter is already typed as MapFindHousePresenter, HomePresenter and so on. Each subclass then has to declare its presenter type. Those base classes and subclasses still need a look, since I can't assume their current shape. The alternative, a typed getter in every activity, would duplicate code. Once the field carries the right type, the casts at call sites become redundant and can be dropped, and the listeners keep calling the same methods with the same arguments. A compile of all presenter users is the main check. A light test should confirm that each tab selection still calls findHouses with the chosen houseType and cityCode.